In the alarm radio list, the "more" button in the favorites header sometimes appears when there are 15 or fewer favorite channels, for example after favorites are removed or a recycled header is rebound. The button should only show when there are more than 15 favorites.

When the header view holder is bound, the code checks whether favChannels has more than 15 entries. If so, it passes favChannels.subList(0, 15) to the grid adapter and makes headerViewHolder.more visible. Otherwise it passes the whole list but never touches the button's visibility. The view holder can be bound again after the favorites change, and RecyclerView reuses holders. So once the button has been made visible, it stays visible even when the list drops to 15 or fewer. The fix is to set the button to GONE in the else branch, so every bind sets visibility explicitly in both cases.

I'm using GONE rather than INVISIBLE so the header does not keep empty space for a hidden button. The click listener is still set either way, which does no harm. A test should bind the header with more than 15 favorites and then with exactly 15. It should check that the button becomes visible and then gone, and that the grid gets the full list in the second case.